The list adapters build their random divider colour strings through a separate color.HexColorFormatter helper, called as format in some adapters and toHexColor in others. We want every adapter to build the string inline and drop the helper import. Divider colours must look exactly as they do today.

Today ChapterCategoryAdapter draws a random integer from 10000000 to 12345677 on every bind. It passes that integer and a StringBuilder holding "#" to HexColorFormatter.format, then hands the result to Color.parseColor for the divider. Other adapters do the same, some through toHexColor. The helper probably does nothing more than append the number to the "#" builder. I still need to confirm this for both method names, because a helper that converts the number to hex or pads it would give different colours.

If that holds, appending the integer to a new StringBuilder("#") and calling toString gives "#" followed by eight decimal digits. Color.parseColor accepts that as eight-digit ARGB, so it does not throw. I will use the same expression in every adapter, remove the import, and check whether any callers of the helper remain. A test should pin down the exact string produced for the lower and upper bounds of the range.